The OAID log lines in the GroMore ad adapter rely on an AdLogger masking helper whose name ties it to OAIDs, even though it masks any identifier. Related helpers in AdLogger and MetaDataReader have similarly unclear names. This makes it harder to reuse them and to read the call sites. We want these helpers to have general, descriptive names, and every caller updated to match. Logged output must not change: identifiers stay masked and message text stays the same.

The adapter's OAID path writes three log lines that pass the value through AdLogger.maskOaid(adConfig, value). The first is the warning where the Umeng OAID is empty or has failed and the cached OAID is used instead. The second is the info line where the Umeng OAID resolves and the cacheSaved flag is reported. The third is the info line where a cached OAID is applied for a given reason. The helper takes the config and a string and returns a masked form for logging. Nothing in that behaviour is specific to OAIDs, so the name describes one caller rather than what the helper does.

I'm giving the helper a generic name and changing every call site directly, rather than keeping the old name as a delegating alias. Two names for the same masking logic would drift apart and keep the confusion alive. The arguments stay the same, adConfig first and then the value. The message strings, the GroMoreOaid tag, and the setChannelGroup calls around them are untouched, so log output should be identical. The same cleanup covers AdConfigFactory. There, MetaDataReader.readConfigValue becomes a meta-value getter and AdLogger.nullIfBlank becomes a trim-to-null helper. The channel, track and appMark precedence and the rule that track and appMark apply only together stay as they are.

Other callers of the old names probably exist elsewhere in the project, and the compiler will flag any I miss. I still need to check for reflective or string-based references. A test should confirm that each of the three OAID log lines still contains the masked value and never the raw OAID, and that the message prefixes are unchanged.